Our @AndroidEntryPoint fragments still extend Fragment directly, which only works when Hilt rewrites the superclass at build time. We want them to compile and get their injections without that rewrite. The call sites also have to match the current form of the window-size accessor.

Today VideoSearchFragment is annotated @AndroidEntryPoint but declares Fragment as its superclass. That relies on the Hilt Gradle plugin swapping in the generated Hilt_VideoSearchFragment base. Without that swap, the annotation processor rejects the class, or injection never runs. The fix that keeps behaviour the same is to name the generated base class directly, the way VideoIntroductionFragment already does. I'm choosing that over dropping @AndroidEntryPoint because several sibling fragments have @Inject fields. Where a fragment passes a layout id to its base constructor, the argument moves across to the Hilt_ base unchanged.

The same sweep touches accessors on the window-size object. In the grid-versus-list check, isPhone is now read as a property, not called as a method. The logic stays as it is: a grid only when the device isn't a phone and divNum, the width in dp divided by 264 and capped at 4, is at least 3. Other fragments need the same superclass swap and similar accessor fixes. A test should confirm that the fragment still gets its injected fields and that the layout choice is unchanged.